Several tests in Screen1Test repeat the same three setup steps: grant the Bluetooth connect permission, start the screen with Bluetooth on, and tap Botón1 to start listening. The connected-Arduino helper repeats them too. This duplication makes the tests noisier and means any change to how "listening" is reached has to be edited in several places. The tests should share one definition of the listening state.

Right now the private static helper connected(Arduino) calls grantBluetoothConnect(), start(true) and tap(screen.Botón1), then connects the Arduino to screen.ServidorBluetooth1. Two tests spell out the same first three steps inline: tappingBotón1ListensAndTurnsImage2 and ticksChangeNothingUntilConnectedWithBytesWaiting. Neither of them wants the Arduino connected, so they cannot reuse connected(). That gap is why they copy the steps.

I'll pull the three steps into their own helper, listening(), with a short doc comment saying what state it leaves the screen in. connected() then calls listening() and only adds the Arduino connection, so the two helpers build on each other and don't overlap. listening() doesn't throw InterruptedException, because nothing in those steps waits. Only connected() keeps that clause, for arduino.connect. I could have given connected() a nullable Arduino or a flag, but that would hide the difference between the two states behind a parameter. Two named helpers read more clearly at each test. Both tests switch to listening() and keep their assertions unchanged, so their behaviour stays the same. They are the check on the refactor: they should still pass, with Etiqueta1 showing LISTENING and Image2 rotated 90 degrees. I'll also grep the rest of the file for any other copies of the same sequence.